The audio settings screen, and several other activities, still carry old-style boilerplate that makes them harder to read. Every view lookup is wrapped in a redundant cast. The speech rate and pitch formulas are buried in nested parentheses. The edit dialog builder is declared null and then reassigned. The digit-spacing step detours through a StringBuilder. I'd like this code tidied so each line says only what it needs to, with no change at all to what the user sees or hears: the same slider mappings, saved preferences, dialog behaviour and spoken test text.

The activity code is written as if findViewById returns a plain View. Every lookup is cast to its target type: TextView, LImageButton, SeekBar, Switch, EditText and FrameLayout. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment and these casts are just noise. One is misleading. dismissView is declared as View but cast to FrameLayout first, which suggests a narrowing the code never uses. I'll drop the casts wherever the result goes straight into a typed field or local. Where the result is used inline, as with setTypeface in the guide screen, a cast to TextView still has to stay, because nothing else fixes the type there. Where only View methods are needed, as with setOnClickListener on back_layout, the cast and its RelativeLayout import can both go.

One lookup needs checking before I remove its cast: dialog.findViewById inside the SimpleDialog builder callback. The dialog there may come from a library. If its findViewById isn't generic, taking the cast off EditText won't compile. getView().findViewById on the fragment is the framework View method, so that one is fine. The runtime behaviour for a wrong id or type doesn't change. The compiler still inserts a checked cast at the assignment, so a mismatch still fails with a ClassCastException at the same point.

The rate and pitch listeners compute (float)(0.5 + (((float)progress / 20))) below 10 and (float)progress / 10 otherwise. A cast binds tighter than division, so (float) progress / 20 already means what the extra parentheses spell out. Removing them leaves the arithmetic identical. The comment's worked examples still hold: progress 4 gives 0.7, 9 gives 0.95, and 15 gives 1.5. The comparison stays progress < 10, and the values saved through setCurSpeed, setCurSpeech and the seek setters are unchanged. I'm not reworking the formula itself, for example into a single expression. That would risk tiny float differences and go beyond tidying.

The edit dialog builder is declared as null and then assigned on the very next statement. I'll fold that into one declaration. The transaction tag loses its stray parentheses around getClass().getSimpleName(), and the tag string stays the same. For the digit test text, a StringBuilder is filled with the message and turned straight back into a String before replaceAll("", " "). Calling replaceAll on message directly gives the same result. "123" still becomes " 1 2 3 " with spaces at both ends, as the comment describes. The surrounding null, empty and isDigits check I'm leaving exactly as it is.

The same cast removal applies in the sibling activities: system settings, rate confirm, tips dialog and the notification guide. In those files I'll also inline a boolean that exists only to feed an if, and a decorView local used once. Other activities in the project probably follow the same pattern and should be swept the same way, so the style is consistent.

Since nothing should behave differently, tests should pin the current behaviour rather than new behaviour. They should check that the rate and pitch mapping gives the documented values at the progress values the comment names. They should check that an all-digit test string is padded with a space before, between and after each character, and that a non-digit string is spoken unchanged. Finally, the screen should still inflate without a ClassCastException, which confirms each field's declared type still matches its view in the layout.